The eSIM checklist data class exposes its purchase and replacement filtered lists as getter-style functions. Kotlin callers want to read them as ordinary properties instead, with the same filtering and order as today, so call sites look idiomatic and stay consistent with the class's other read-only fields.

Right now ESimCheckList has two functions, getPurchaseFilteredCheckList() and getReplacementFilteredCheckList(). Each builds a fresh mutable list by walking checklist and keeping the entries whose isShow.purchase or isShow.replacement is true. They take no arguments and have no side effects, so from a Kotlin caller they read like computed values behind Java-style getter names. I am turning them into read-only vals with custom getters, purchaseFilteredCheckList and replacementFilteredCheckList, and keeping the same bodies.

I use a get() and not an initialized val, so each read still recomputes from checklist. That matches the current behaviour. It also keeps the values out of the data class's constructor fields, so equals, copy and serialization should stay unaffected. On the JVM the getter names stay the same, so Java callers probably need no change. Kotlin call sites that use the parenthesized form will no longer compile, and those need updating across the project. A test should check that original order is kept, that only matching entries are returned, and that an empty list comes back when nothing matches.